Several spots in ProgEvents spell out fully qualified class names inline, such as net.minecraft.network.chat.Component, ChatFormatting and ServerLevel. This makes the event handlers noisy and harder to read. Write these references as short simple names, as is done elsewhere, with no change in behaviour.

In the XP gain handler, when NpcClass.gainXp returns true, the code builds the party level-up message with a fully qualified net.minecraft.network.chat.Component.translatable call and a fully qualified net.minecraft.ChatFormatting.GOLD style. In the dimension-change handler, the origin level is held in a variable typed as a fully qualified net.minecraft.server.level.ServerLevel. I want all three written as plain Component, ChatFormatting and ServerLevel. The renderer classes get the same treatment for Map, HashMap and MultiBufferSource. For this to compile, the file's import block has to cover these three types. I still need to check that, and add any import that is missing. I also need to confirm that no other class with the same simple name is already imported, because a clash would make the short name ambiguous.

I am leaving MutableComponent, java.util.UUID and Vec3 fully qualified for now to keep this change small. They could be cleaned up in a later pass. The translation key, its arguments, the gold styling and the null check on from all stay as they are, so runtime behaviour does not change. A successful compile is the main check. An existing level-up message test, if there is one, should still see the same key and GOLD formatting.